On the "my register" list screen, when the fragment's view is created again, the waiting, complete and approved sections show every entry twice, or more. A failed request also leads straight into reading a response that is not there. Each load should show each plan once, and a failure should leave the screen alone.

In init() the callback passed to Api.gets reads res.getEntity().getList() right away and assigns it to registerList. It then sorts each bean into at most one of waitingList, completeList or approvedList, and drops beans that match no rule. The callback ignores the success flag, so on a failed call res is probably null or empty and the code would throw. The three section lists are fields that outlive the view. When the view is made again, init runs a second time and appends to lists that still hold the old beans. That is where the duplicates come from.

I return early when success is false, and I clear all three lists before the classification loop. I prefer that to building fresh lists, because the adapters probably keep references to these same list objects. That still needs a look. The visibility of scrollView still follows the total size of registerList, including beans that match no rule. A test should run init twice on the same data and check that each section's count stays the same. It should also check that a failed call leaves the lists and the view untouched.